In the task-number plugin, the array returned by getOfficeCode is held in a variable named `tasks`, though it describes a single task's fields. This misleads readers. The variable should be renamed to match, consistently with UpdateStatusRecurring, with no change in behaviour.

In UpdateTaskNumber, the result of upDao.getOfficeCode(processId) goes into a `String[]` called `tasks`. The code then reads indices 0 to 4 for office code, work order id, recurring flag, status and requestor office, and index 5 for the approver assignment. Every element is a field of one task, so the plural name suggests a list of tasks when it is really one record. UpdateStatusRecurring uses the same layout and the same misleading name, and I'm renaming it there too so the two plugins read alike.

This is purely a rename to `task`. I'm keeping the index reads, the status and overdue handling, the UpdateTaskNumber call and the "all_admin_dept" check unchanged. Each use of the old name has to move with it, including the later `tasks[5]` read and the log line in UpdateStatusRecurring. Otherwise the code won't compile, so compiling both files is the main check. No behavioural test is needed beyond existing coverage.